Tapping a row on the notification tab should open the screen that notification points to, for example the deal details for a deal notification, and the backend should record that notification as seen. Today the test only checks that the tab lists the user's notifications and the broadcast ones, newest first. Nothing covers what a tap does, so a broken open or a missing read-status update would go unnoticed.

The notification tab test signs in user 1 and builds HomeActivity through Robolectric by hand. It selects tab 4 and digs the NotificationFragment out of HomeMainFragment's child fragments, then asserts the titles "New phone", "Order delivered" and "Winter sale". It stops there. The row click that should navigate and report the notification as seen has no coverage. I want to extend the same test to tap row 0 ("New phone") and assert two things. A DealDetailsFragment should be found by its fragment tag in the home activity's fragment manager. The backend store's "New phone" notification should end with notificationStatus 3.

The manual activity and fragment plumbing is clumsy. I will use startHome() and tapTab(home, 4) from AppTest instead; I should confirm they exist there or add them. I also need a row(i) helper on RecyclerView to get the view at a position, so the test can click R.id.notification_layout. The fake backend must store notifications with a status field and accept the mark-seen call. The push test in MyFirebaseMessagingServiceTest leans on the same status field through notificationAssignedId. I should check that the app code actually sends the update on tap, probably before navigating. The test runs idle() after the click so the request lands.